In FloatPlayerService, the method that shows the playback notification is called resetStrategy, but it only calls show() on the current playback strategy and resets nothing. The name misleads anyone reading onCreate or onStartCommand. It should be renamed so its purpose is clear, with behaviour unchanged.

Today resetStrategy just calls playbackStrategy.show() when a strategy exists. It does not rebuild or reset the strategy. onCreate calls initPlaybackStrategy, sets initialStart to true and then calls resetStrategy to put up the notification. onStartCommand skips the call on the first start and makes it on every later start. Its comment already explains this in terms of "showing the notification", which fits poorly with the method name. The method is public, so I rename it to showNotification rather than add a wrapper and keep two names for one thing. I leave the body as it is, including the null guard.

Both call sites in this file need the new name, and so does the onStartCommand comment, which names the method. Because the method is public, other classes might call it. This is supposed to be the only file changing, but I still need to search the project for other callers of resetStrategy. Since nothing changes at runtime, a test only needs to confirm that the notification still appears once on the first start and again on each later start.